Tapping a push notification today just opens the app on whatever screen it happens to show. Nothing takes the user to the chat, the activity feed or the dialogs the notification was about, which makes notifications far less useful. Also, notifications should post to proper channels ("Сообщения и звонки" and "Активность") that exist from the first launch. A tap should land on the notification's target, but only when it belongs to the account that is signed in.

Right now MainActivity's openLink looks only at netelega://join links and parks them in model.pendingGroupLink. It does this in onCreate when there is no saved state, and also on a new intent. A notification tap brings a netelega://notification/<key> URI, which the activity ignores. I will handle that host in the same place. The whole intent gets stored in a new pendingNotification field on ApiViewModel, because the push_user and push_kind extras are needed along with the key. Then I call drainNotification. That function returns early while busy or restoringSession is set, or while no user is signed in, so the intent has to stay pending until one of the later state changes drains it. Which hooks those are is still something I need to check. A notification for a different account is dropped. Chat keys follow the "chat:<user>:<direct|group>:<id>" tag form. Like, comment and follow go to activity, and group_invite goes to dialogs.

The channels are created in onCreate through createPushChannels, so they exist before any push arrives. Tests should cover three things. A cold-start tap that comes in during session restore should still open its chat once restore finishes. A tap for another user should open nothing. A group id that is not found should be dropped quietly.